A scheduled meeting in the list does not remember its audio settings. The engine reports whether telephone audio is off, whether computer (VoIP) audio is off, and whether the meeting uses the user's own third-party telephony, but the list item drops all three. Screens that edit or show an existing meeting therefore cannot tell which audio option it was scheduled with. Each meeting should carry these settings so its real audio type can be shown and kept when the meeting is edited.

Today ScheduledMeetingItem is built from the engine's meeting info in its factory method. That method copies many fields, such as webinar status, CMC support user type, join-before-host and the JBH prior time, but none of the audio flags. The copy method works the same way, so a copied item would also lose these flags. The meeting info already offers getTelephonyOff, getVoipOff and getIsSelfTelephonyOn, so nothing needs to be added on the engine side. The item just needs to keep them.

I'll add three boolean fields: telephonyOff, voipOff and selfTelephonyOn. I'll set them in the factory next to cmcSupportUserType and copy them in the copy method. I'll keep them as raw booleans rather than store one combined audio type. The mapping belongs in MeetingUtils.getAudioType, which gives third-party (3) priority when self telephony is on. It returns 0 (computer only) when only telephony is off and 1 (telephone only) when only VoIP is off. Everything else falls to 2 (both), including the odd case where both are off. Keeping the raw flags means that rule lives in one place. The new getters, isTelephonyOff, isVoipOff and isSelfTelephonyOn, follow the boolean style already used in the class.

The class is Serializable, so the new fields go through serialization with everything else. A test should build an item from meeting info with each mix of flags and check the getters. It should also check that the copy keeps all three, and that getAudioType returns 3, 0, 1 and 2 in the expected cases, with self telephony winning over the other flags.